The DI component code types its providers with the opaque zp.a_2 interface and builds memoized providers through hp.a_2.a. That makes the wiring hard to read and ties it to an unclear local abstraction. Providers should use the standard javax.inject provider type and Dagger's own caching wrapper, with behavior unchanged.

Right now ActivityRetainedComponent holds componentProvider as a zp.a_2<ap.a_2>. It wraps a RetainedComponentProvider in hp.a_2.a once, in the constructor, so every a() call goes through that one cached field. The same pattern appears in SwitchingProviders.create, SingletonComponent's provider fields and SingletonProvider. The d_2 provider in another file is typed this way too. From its use, hp.a_2.a is probably a double-checked memoizer, but its name says nothing. The wanted move is to type everything as javax.inject.Provider and wrap with DoubleCheck.provider. That keeps the build-once-then-cache meaning and makes the code read like ordinary Dagger output.

This has to happen everywhere at once. RetainedComponentProvider, SingletonProvider and d_2 must all implement Provider, or the field assignments and DoubleCheck.provider calls will not type-check. Any leftover zp.a_2 references in other files still need a look. d_2 must stay unwrapped, since it builds a new b_2 on every get(). A test should pin down that repeated a() calls return the same instance, and that d_2 still returns distinct objects.